Four screens (two fragments and two activities) each carry their own private copy of the same code that copies a picked picture into the cache before uploading it. Only the file name prefix differs between them. Fold them into one shared helper so the behaviour stays identical and any fix applies everywhere.

Today WpshdlFragment, SgdlFragment, ServiceDkActivity and ActivityInfoRecordPostActivity each define a private copyToCache(Uri). Each one opens the content URI with the ContentResolver and streams it in 8192-byte chunks into a cache file named prefix_<millis>.jpg, using "damage", "accident", "punch" or "activity" as the prefix. It returns null if the stream is null or an IOException occurs, and the caller then toasts "读取图片失败". The only real variable is the prefix. The fragments use mActivity and the activities use themselves for the context. FileUtils already holds static file helpers, so a static copyToCache(Context, Uri, String prefix) there fits better than a base-class method, because the callers span BaseFragment and BaseYActivity.

The helper needs java.io stream imports in FileUtils. Each caller gets the FileUtils import, swaps in the new call and drops its private method. The old Uri and stream imports in those classes probably become unused and need a look. The orphaned doc comment in ActivityInfoRecordPostActivity should go too. A test should check the file name format, that the copied bytes match, and that an unreadable URI gives null.